ChatMemberItemBinding2 still ties its inflate and bind entry points to the chat_member_item2 layout. The view it is meant to represent now lives in the row_chat_navigation_label layout. Callers that inflate or bind through this class should get that row. As things stand they get, or validate against, the wrong resource. This mismatch can break inflation or cause the bound views to line up incorrectly with the fields.

Right now every entry point on ChatMemberItemBinding2 that names a layout passes kr.co.dalrino.edb2.R.layout.chat_member_item2. That covers the full inflate overload with root and attachToRoot, the deprecated component-only inflate, and the deprecated bind(View, Object). The comment says all inflate overloads end in the full one. The plain bind(View) probably forwards to the deprecated bind, so fixing these three call sites should cover every path. The binding class and the layout it claims to represent have drifted apart. The fix is to point all three at row_chat_navigation_label.

I keep the class name, signatures and deprecation markers unchanged so callers need nothing new. I rename only the resource reference. Renaming the class to match the layout is tempting, but it would ripple through every caller, and sibling bindings like ProductItemBinding6, FrameChildBinding and ChatCategoryBinding are getting the same resource-only retargeting. One thing still needs a check: the field declarations earlier in this class must match the view IDs and variables in row_chat_navigation_label. If they don't, bind will fail or leave views null. A test should inflate ChatMemberItemBinding2 and assert that the root view comes from row_chat_navigation_label. It should also check that binding an existing view of that layout succeeds.